The face detection and alignment class works, but it is longer and harder to follow than it needs to be. Eye order is tracked in several places, the crop scale goes through a detour, and the one-eye Haar case invents eye positions. Each model load also leaves another uniquely named copy of the model in the temp directory, and on a phone those copies probably pile up because the process rarely exits normally. I want the same crops as today, with much less code, and each model kept as one reusable file instead of a new copy per run.

Today `ai` carries a `Face` record whose eyes are named `eyeL` and `eyeR`, with a comment promising that `eyeL` has the smaller x. Keeping that promise costs work. The DNN path collects boxes, scores and eye pairs in three parallel lists, then swaps each kept pair by x after `NMSBoxes`. The Haar path picks a left and a right eye per face. When it finds only one, it makes up points at 0.3 and 0.7 of the width and 0.38 of the height, only so that `align` gets a zero angle. The model loader calls `File.createTempFile` with `deleteOnExit`, so each process writes a fresh, uniquely named copy of every model. On Android the exit hook probably seldom runs, and the copies would stay behind.

In `align` the ordering exists only for the `atan2`. I can drop it there: if the first eye lies to the right of the second, I negate both deltas before `atan2`, which gives the angle of the left-to-right vector whatever order the points come in. The record can then hold `eye1` and `eye2` in detection order. The DNN loop can build whole `Face` candidates in one list, and the kept indices map straight to faces. The Haar single-eye case can pass any two level points, such as (0,0) and (1,0), and the angle is zero just as the made-up points gave. A small `centre` helper replaces the two long inline point expressions.

The scale has the same kind of detour. For w ≥ h, `regionW` is side·w/h, so w/regionW equals h/side. Otherwise it is w/side. Both cases are min(w, h)/side, so I can write it that way and the matrix stays the same. The translation that moves the face centre to the middle of the output stays as it is.

For the models I would rather write each one to a fixed name under `java.io.tmpdir`, replacing any file already there. A second copy then overwrites the first and nothing accumulates. A cache check that skips the copy when the file exists is tempting, but it would keep a stale model after an update, so I copy every time and rely on the nets and cascades being loaded once per process. The cascade files and the ONNX file have different names, so they cannot collide. Two threads copying the same model at once still needs a look. `detectHaar` is synchronized, and `detectDnn` probably is too.

Some edge cases need care. If the two eyes share an x, dx is 0 and not negative, so plain `atan2` applies, as before. A single `eyeRects` can be reused across faces because `detectMultiScale` overwrites its output. A face with no eye is still dropped. Along with this I am shortening comments and switching to wildcard imports. The save path elsewhere is being reshaped too: `saveToDcim` now reports success as a boolean and shows its own error toast, and `crop_alt` relies on that.

Tests should pin down that crops are unchanged. A level face and a tilted face should come out with level eyes at the requested width and height, and a wide output and a tall output should both be filled with the face centred. Both the Haar and the DNN paths need to find one face per face in the photo. Loading a model twice should give the same path and leave a single file.